The view-binding classes carry hand-written comments that repeat things obvious from the code: that the constructor's positional arguments must match the call in bind, and that a missing view ends in a NullPointerException. This is noise in what should be boilerplate. The comments should go, with behaviour left exactly as it is.

In ItemMutiStrategyDetailTimeRowBinding, the private constructor has a Javadoc warning that its arguments are positional. It takes two Spinners, three TextViews and seven CheckBoxes, so swapping two of them would still compile. There is also a note before the throw in bind saying the failure surfaces as a NullPointerException that layout-inflation handlers won't catch. Both restate what the signature and the throw statement already make plain. They bloat a file that should read like the other binding classes, so I'm deleting them. I'm not reordering or renaming parameters, and not swapping in a dedicated exception type, because that would change behaviour for callers.

The same cleanup applies to ItemSingleTimeStrategyBinding and FragmentMutichControlBinding. I'm leaving the comments there that explain what getResourceName produces. The other binding classes probably need the same pass. Nothing executable changes, so no new test is needed. The existing build and inflation tests only need to keep passing.